The merchant account list item still refers to the Compose runtime through short, unclear names. The item scope is typed as a0.LazyItemScope, the composer as s0.Composer, and calls appear as I, h, t, y, e and G. Nobody can tell what the skip check or the group handling does without looking up each letter. I want this class to use the real Compose types and method names, as the other list items and button lambdas are getting, so it reads as ordinary Compose code and stays consistent with them.

MerchantAccountListItem is a Function4 lambda. It takes the lazy item scope, the index, the composer and a flags int. When the scope bits (mask 14) are zero, it asks the composer whether the scope changed and records 4 or 2. It does the same for the index bits (mask 112), recording 32 or 16. If the masked flags equal 146 and the composer allows skipping, it skips to the group end. Otherwise it looks up the account, compares the account id with viewModel.activeMerchantId, and draws SelectedAccountRow or AccountNameRow inside a replaceable group with keys -912471949 and -912471847, then closes the group. The problem is only how it reads: the imports point at a0 and s0, and every composer call is a single letter.

I plan to map each letter to its runtime name. I becomes changed for the object scope and h becomes changed for the int index, since Composer overloads changed. t becomes getSkipping, y becomes skipToGroupEnd, e becomes startReplaceableGroup and G becomes endReplaceableGroup. The imports move to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. I am not rewriting the lambda as a Kotlin composable, because the other lambdas in this pass keep their structure and only swap names. Keeping the structure also keeps the masks, the 146 comparison, the group keys and the flag value 72 exactly as they are.

The renaming has to give the same mapping everywhere. PaymentMethodItem, DismissibleContent, ProvisioningButtonContent and TopAppBarContent use the same renames, so the calls should match across classes. One edge case is the overload: changed(intValue) must resolve to the int form, not a boxed Object, or the index check behaves differently. A test should check that the active merchant id still gets the selected row and any other id gets the name row. It should also check that with flags giving 146 and skipping allowed, nothing is drawn.